The forgot-password screen misbehaves in several ways. If the card lookup returns an "entity" that is not an object, the screen crashes. If one lookup finds card data and a later one does not, the card type and card tail number from the first lookup are still sent to the code check. A phone number with stray spaces is rejected as malformed, even though the trimmed number is what gets submitted. The code countdown keeps running after the screen is closed. Each case should behave sensibly, so users can reset their password reliably without crashes or wrong data.

Today the lookup callback checks for the card with `result.has("entity")` and then calls `.has(...)` directly on `result.optJSONObject("entity")`. `has` only tells me the key exists. If the server sends "entity" as a string, a number or JSON null, `optJSONObject` returns null and the next call throws. A reply the comment treats as "no card" becomes a crash. The fix is to test `optJSONObject("entity") != null`. That covers a missing key and a non-object value with one condition, so those replies reach the "no card" branch. AboutMeActivity has the same `has("entity")` pattern in front of `optJSONObject`, and it needs the same adjustment.

The second problem is in that same "no card" branch. `cardtype` starts as "1" and `shortCardNo` starts as null, but the only code that writes them is the success branch. After a lookup that found a card, a later lookup that finds none still leaves the old tail number and card type in the fields. `check` would then send them with the new phone number. The existing field comments describe this as "stays", which is accurate but is not what anyone wants. In the else branch I reset `cardtype` to "1" and `shortCardNo` to null, and I reword the comments so they describe the last lookup. I reset the fields rather than clear them before every lookup because a null result never reaches either branch. Clearing up front would also wipe good data when the request merely fails, and I'd rather not change that behaviour here.

The confirm handler builds `phone` from the trimmed, upper-cased text and passes that to `check`. The format test, however, calls `CommonUtil.isPhone` on the raw `resetPhoneET` text. A number with a trailing space is refused even though the value actually submitted would be clean. Testing `phone` makes the validated value and the submitted value the same. Upper-casing should not affect a string of digits, but I'll confirm that `isPhone` doesn't reject anything the upper-cased form could introduce.

The countdown creates a local `Timer` in `setValidationTimeOutTitle`, and only the tick that reaches zero cancels it. If the user leaves the screen mid-countdown, the timer thread keeps posting to a Handler that touches views of a destroyed activity, and it also keeps the activity alive. I'll move the timer into a field and cancel it in a new `onDestroy` after `super.onDestroy()`, guarding for null when no code was requested. The handler's own `mTimer.cancel()` then refers to the field, which holds the most recent timer. The get-code button is disabled while counting, so overlapping timers should not normally occur. If they ever did, only the latest would be cancelled, and the comment should say so. RegisterActivity uses the identical local-timer pattern, so it gets the same field and `onDestroy` treatment.

Edge cases I want covered are an "entity" present as a non-object and an entity object missing only one of `cardNoSort` and `cardtype`. Both should land in the "no card" branch without throwing. A destroy before any code request must not fail on the null timer.

Tests should pin down several things. A lookup whose "entity" is a string shows the ID-card prompt instead of crashing. A card-bearing lookup followed by a card-less one sends "1" and a null tail number to the check. A phone with surrounding spaces passes the format check. After destroying the activity mid-countdown, advancing time produces no further ticks on the button.